When a class-circle post is published with the "无" (none) tag selected, the request carries an empty tag id instead of that tag's real id. The "无" tag should be sent like any other tag, with its own id, so the server records the selection the user actually made. A blank tag id should be reserved for when no tag object exists at all.

Both publish paths in ClassCirclePublishActivity build tagId the same way. They send "" when mClassCircleTag is null, also "" when its name equals "无", and otherwise mClassCircleTag.getId() as a string. The special case turns a real, selectable tag into "no tag". The backend probably expects the id of the "无" entry rather than a blank value, so the user's choice is lost. One path is the upload-first flow and the other is the one that builds the file JSON. They must be fixed together or the two flows will disagree.

The smallest change is to make the "无" branch return mClassCircleTag.getId() + "" as well, in both places. The name check then has no effect. A plain null check would express the same thing more simply, but keeping the shape limits the edit to the one expression per site. The existing comment still holds, because null still means no tag was chosen and gives "". A test should pin three cases: a null tag sends "", the "无" tag sends its own id, and any other tag sends its id, in both publish flows.